When the provider is activated repeatedly before the first file mapping finishes, each activation starts a new background load, so the same file is mapped several times and the page may be built concurrently from different threads. Activation should trigger at most one load at a time, a failed load or a release should allow a later activation to retry, and page building must not race.

Right now the activation path checks only whether `mappedBuffer` is null. While a `MappedFileLoadThread` is still running, `mappedBuffer` stays null, so every further activation in that window starts another thread. Those threads map the same file redundantly. They can also end up calling `loadData` at overlapping times, which reassigns `dataHolder` from `renderer.createPage` without coordination. I'll track an in-flight load with a boolean that is set just before starting the thread and checked before starting another one. I prefer this to making the whole activation method synchronized or sharing one thread object, because a flag is cheap and fits the existing handler-message flow.

The flag has to be cleared wherever a future load must be allowed again. One place is the error branch for message code 1, where the file is missing, so a later activation can retry. The other is release, which already nulls `mappedBuffer` so that the next activation remaps. On success `mappedBuffer` becomes non-null, so the flag no longer matters. Whether the flag needs resetting on any other failure path of the load thread still needs a look. I'm also making `loadData` synchronized, so a background-triggered build and an activation-triggered rebuild cannot interleave. Tests should check that two quick activations start exactly one load, that a retry works after an error or release, and that `loadData` never runs concurrently.